When netstat is missing on Linux, RunNetstat reads connections from /proc instead. On that path it fills the local IP and port lists but not the remote ones. al_remoteIps and al_remotePorts keep whatever the last netstat run left, or stay null. Consumers that look up a socket's remote end by index get stale or missing data. The /proc path should give correct remote IPs and ports for every socket, just as netstat does.

In parseConnDetails the /proc parser creates fresh al_localIps and al_localPorts lists and appends to them together with al_remote, al_state_local, al_local and the queue lists, so each index describes one socket. It also decodes the remote port with getPortInDec but discards the result. al_remote holds only the IP. The remote IP and port lists are never rebuilt here, so they stay out of step with al_local. The fix fits the existing pattern. I recreate al_remoteIps and al_remotePorts next to the local ones and append the decoded ipAddr and the kept remote port in the same loop, so all nine lists stay aligned. I also update the comments near the early return and the append block.

In RunNetstatTest I open an IPv4 client to the listening port before runNetstat, with netstat forced off. I find the client's local address in al_local and check that the same index in al_remotePorts gives the server port and al_remoteIps gives 127.0.0.1. I close the client in finally.